EventBus messages across the shop module use bare integer codes such as 1128193, 1128482, 1128579, 1128598 and 1118481, copied between posters and subscribers. A typo silently breaks refreshes, and nobody can tell what a number means. These codes should live in one shared, named place.

Right now NotificationOrdinaryFragment's onReceiver matches msg.code against the literal 1128193 to reset offset to 0 and call getNotifications(). NotificationFragment does the same with 1128193. Several activities and a dialog post that same literal after approve, read, submit or transfer succeeds. Cancel paths post 1128482, and other screens post 1128579, 1128598 and 1118481. Because posters and subscribers only line up by repeating a magic number, the link is invisible and easy to break. So I'm moving these values into an EventCode object in the common constant package, next to XConstant and IntentConstant, with descriptive names like NOTIFICATION_REFRESH and REFRESH_APPLYS.

The values themselves must not change, because any subscriber still matching on a raw number (in other modules, perhaps) would stop receiving events. Every posting and subscribing site needs converting, including ones in files I haven't checked yet. A grep for each literal should end up clean. A small test could assert that each constant keeps its old integer value.